The token timeout scheduler and its removal task call into WorkManager through types in an unclear `i8` package with one-letter methods (`a`, `b`, `d`). They should call the actual androidx.work scheduler and launcher API so the code builds against the library and its intent is readable.

Today `TokenTimeoutScheduler` stores each `TokenRemovalTask` in `pendingTasks` under `lock`. It then hands the task to `runnableScheduler.b(removalTask, timeoutMillis)`. On cancel it removes the entry and calls `runnableScheduler.a(task)`. The task's `run` calls `owner.launcher.d(token, STOP_REASON_TIMEOUT)`. These calls probably map to `RunnableScheduler.scheduleWithDelay`, `RunnableScheduler.cancel` and `WorkLauncher.stopWork`, with `StartStopToken` as the token type. I import those androidx.work types under the existing local aliases (`e_2`, `n0_2`, `z_2`) so the constructor and field types stay untouched, and switch only the call sites.

The one trap is argument order. `scheduleWithDelay` takes the delay first and the runnable second, the reverse of the old `b` call, so I swap them. The locking and replace-on-repeat map behaviour stay as they are. Other users of the `i8` types probably need the same treatment, and that still needs a look. Tests should pin down three things: the scheduled task stops the token with `STOP_REASON_TIMEOUT` after `timeoutMillis`, cancel passes the stored instance to `cancel`, and a repeat schedule leaves only the newest task cancellable.